The theme's typography and colour accessors carry many duplicate aliases that all map onto the same Material slots, such as headline, title, body and bodyBold for typography and textPrimary for colour. Screens mix these aliases with the real slot names, so the same style goes by several names. We want one vocabulary: screens use Material's own slot and colour names. The sign screen overlay still uses the old aliases and has to move over.

The sign screen overlay reads its styles through AppTheme using the alias names. The title uses typography.headline and the disclosure heading uses title. The instruction text and the second annotated span use body, and the first span uses bodyBold while the second takes textPrimary as its colour. In the theme class these are plain getters. headline returns material.h5, title returns material.h6, body returns material.body1, bodyBold returns bodyStrong, and textPrimary returns material.onSurface. The aliases are being dropped from AppTypography and AppColors, so this file has to reference the underlying names or it will no longer compile.

I map each alias to its exact target so nothing changes visually. headline becomes h5, title becomes h6, body becomes body1, bodyBold becomes bodyStrong, and textPrimary becomes onSurface. textSecondary and bodyStrong stay, because the theme keeps them as real entries and not aliases. The two styles in the annotated string are still pushed and never popped, so the second one still overrides the first for the document name. I keep the comment that explains this. Other screens that use the same aliases need the same renames. Since this is a pure rename, a screenshot or UI test of the overlay should render exactly as it did before.